UserDetailRemoteDataSource does not build. Its request methods (token, login, logout, avatar list, forgot password, user details, time zones, profile update, states, notification settings, friend search and requests, Tesevo verification, temp register, OneSignal id and others) pass their MediatorLiveData straight to callbacks. Those callbacks expect a reference holder around the LiveData instead. Every call site needs to hand over a value the callbacks accept. The results must still arrive on the same LiveData the method returns, because screens observe that object for loading, success and error states. Request arguments and callback behaviour should stay as they are.

Each method in UserDetailRemoteDataSource follows the same shape. It creates a MediatorLiveData, posts a LOADING resource, and on the executor builds a Retrofit call from mApiService. It then enqueues a callback constructed with that MediatorLiveData and returns the same object to the caller. The comments on the token method state the contract: results reach the caller through the returned LiveData, not through a return value. The callbacks are written against a different parameter type. NotifSettingListCallback, for example, takes a Ref.ObjectRef<MediatorLiveData<Resource<List<NotifSettingModel>>>> and writes through liveDataRef.element. The update and lobby callbacks take the same shape and assign mediatorData.element.value. Passing a bare MediatorLiveData where an ObjectRef is expected is a type mismatch, so none of these call sites compile.

I have two ways to close the gap. I could change every callback constructor to take MediatorLiveData directly. That means rewriting each callback body, and it breaks whatever else already builds these callbacks with a Ref.ObjectRef; the lobby and multi-swap callbacks follow that convention too. Or I can wrap the LiveData at the call site. Wrapping is the smaller, uniform edit and leaves callback logic alone. I'll add a tiny helper, ref, that creates a Ref.ObjectRef, sets its element to the given value and returns it. The generic type then flows from the argument, and each call site stays a one-word change. Where the helper lives still needs a decision. It has to be reachable from this object.

The important property is identity. The multi-swap update callback's doc says the MediatorLiveData is looked up through the ref when the callback fires, so the holder's element at that moment is what receives the result. The ref must therefore contain exactly the instance the method returns, and nothing may reassign element afterwards. Each invocation builds its own ref around its own fresh LiveData, so concurrent requests cannot cross-deliver. NotifSettingListCallback dereferences element with !!, so the helper must never produce a holder with a null element. Setting it at construction guarantees that.

Threading is a nuance I am not changing. The methods use postValue for LOADING, while the callbacks use value assignment or setValue. That is fine only if Retrofit delivers callbacks on the main thread, which it probably does on Android by default. I won't touch that here, but it is worth keeping in mind if the client is configured with a custom callback executor.

Besides this file, NotifSettingListCallback needs its imports and parameter spelled with MediatorLiveData and Ref.ObjectRef so its declared type lines up with what the helper produces. Its onFailure and onResponse bodies should use element and setValue accordingly. The wrapped value's generic must match each callback's declared Resource type exactly. Where a method's LiveData type differs from its callback's, the compiler will now say so, and I will go through those errors one by one. Request arguments stay untouched: the "Bearer " prefix on the login header, the fixed "10" for in-friend search, "verification" for the Tesevo data, and filePart and name for the document upload.

A test should mock the service's Call and capture the enqueued callback. It should assert that the captured callback's ref element is the very LiveData the method returned. Then it should invoke onResponse with a 200 success body and with a failure, checking that the returned LiveData moves from LOADING to the expected SUCCESS or ERROR resource. For NotifSettingListCallback, a non-200 must yield the connectivity message with null data.